Several methods take single-letter parameter names such as `r`, `s` and `i`. These say nothing about what the value is, which makes the code hard to read and review. ScoreMgr.calc should name its recognized-text argument meaningfully, in line with similar cleanups in the Unity bridge and callback code.

ScoreMgr.calc(String r) receives the recognized text that every loaded item is scored against. It passes it to IdxBuilder.calc along with this.dicMap. When debug output is on (sb != null), it also logs it under the label "resTxt=". So the parameter already has a de facto name, resTxt, in its own log line. Calling it `r` only hides that. I'll rename the parameter to resTxt and update its two uses: the IdxBuilder.calc call and the addTxtLine call. Behavior does not change.

A Java parameter name is not part of the method signature, so callers need no changes. I should still check that no local variable or field in calc is already called resTxt, so the new name doesn't shadow or clash with one. The other renames follow the same idea: `s` becomes url or msg, and `i` becomes level or code. No new test is needed. The existing scoring tests should pass unchanged, since the output for a given input text stays the same.